On the coach's upcoming-schedule list, tapping an order does nothing, so a coach cannot open the details of a booked lesson from there. Tapping a row should open that order's detail screen. Separately, when a coach cancels an order and gives an "other" reason, that free-text reason is not reaching the server. It should be recorded along with the chosen reasons.

In FragmentScheduleWilldo the adapter's item-click listener is wired up, but its onClick body is empty, so taps on a will-do row are swallowed. Each entry in will_do_list is a map that already carries "name" and "order_id", and the cancel flow uses "order_id" as the pay_id. The plan is to build an Intent to the OrderDetails activity in coach.activity from the fragment's context. It passes the row's name under "name" and its order_id under "ID", then calls startActivity. I still need to check that OrderDetails reads exactly those extra keys and that it is declared in the manifest. Both keys are read with toString() on the map values, so a row missing either field would throw. The same lookup already happens in the cancel request, so I'll treat those fields as always present.

The cancel request sends "info[pay_id]" and "info[reason]" but spells the third key "Info[otherreason]" with a capital I. The server almost certainly parses it as a separate top-level field and drops the free-text reason. Lower-casing it to "info[otherreason]" makes it match its siblings. A test should tap a list item and check that the started intent targets OrderDetails with the right name and ID extras. It should also check that a cancel posts the other reason under info[otherreason].